When the console page calls the Android bridge's setEnvironment with only the environment number and no refresh flag, nothing happens. Only the two-argument call works today. Pages that leave refresh out should still switch the stored environment, so the app talks to the right server.

The bridge exposes setEnvironment taking an Int and a refresh Boolean. The WebView's JavaScript bridge picks the Java method by name and argument count. A page that calls setEnvironment(2) therefore finds no matching method, and the call does nothing. A Kotlin default value on the refresh parameter does not help. It produces no Java overload unless one is generated, and the generated overload would also need the @JavascriptInterface annotation, which I can't count on. So I'll write an explicit one-argument setEnvironment, annotate it, and have it delegate to the two-argument form with a fixed refresh value. The right default for refresh still needs a look.

The test should look the method up by reflection with a single primitive int, the way the WebView does. It should assert the annotation is present, invoke it with 2, and check that the "env" preference becomes qromotest.it.